In getMerchants, the distance limit passed to app.getMerchants sits in a one-letter local, r. Readers cannot tell what unit it is in next to the miles-based range index. It should be clear that the value is in meters, with behaviour kept exactly as it is.

Right now getMerchants sets a local r to 0, which by the comment means no distance limit. When range is above 0 it sets r to MyApp.rangeValues[range] times 1609, turning miles into meters. It then passes r as the last argument to app.getMerchants on the LoadingMerchants thread and posts returnRes with runOnUiThread. The name r says nothing about the unit. Someone could easily take it for miles or for the range index, even though the comment already says it is meters. Renaming the local to meters makes the unit plain where the value is built and where it is used.

This is a pure rename inside one method. The condition, the 1609 factor, the zero default and the call order all stay the same, so no other code has to change. Because nothing in behaviour moves, there is nothing new for a test to pin down.